When someone takes a photo with the camera from the upload strip, and the camera hands back only a small picture with no file address, the shot is not kept as a usable file. This happens on both the main and sub screens. The shot should be written to the device so the slot gets a real, non-empty image to upload. Separately, a page that changes the maximum photo count and reopens the upload strip should get that many slots.

Today the camera result handling seems to assume an address comes back with the shot. When the camera instead returns only a bitmap in the "data" extra, the picked entry probably ends up with no usable sdcardPath, or with a path to an empty file. The fix is to write that bitmap into the device's image store and record the resulting file path. That is better than keeping the bitmap in memory, because upload works from sdcardPath like every other picked image. For tests, the fake image store has to accept an insert that creates a file and has to open that file for writing. The tests should check that after the result comes back, the file at picked(...).get(n).sdcardPath has a length greater than 0. On the sub screen the slot's tag should also become "gallery". On the main screen I'll extend the existing multi-pick test: click the third slot, shoot, and check that the third entry is saved. This confirms that saving lands at the right index.

The second issue is the strip size. After hideUploadUI, a page can call setMaxCount("2") and then sendWebImage("", ""). The strip should then have exactly 2 children. Otherwise the strip probably keeps its old slot count, or ignores the new maximum when it is rebuilt. I'll pin that down by asserting on the child count right after the call.